New notifications keep building up while the publisher collects them. Each time a new one arrives, every notification seen since collection started gets published to the system again, so old ones are re-posted over and over. Each batch should be published once and then stop being tracked, with the car kept in step.

Right now the collection job keeps a notificationsMap keyed by notificationId. It replaces entries on repeat and skips items with a null id, but it never removes anything. Every emission then calls publishNotificationsToSystem with the whole map's values. The comment says this outright: the published list covers every id seen since tracking started. As a result, stale notifications are pushed to the system again on every update, and the car side isn't fed from this path at all.

I'll route the publish through one helper, publishTrackedNotifications. It takes the publisher and the map, publishes the values to the system and the car, and clears the map once that is done. I pass the map itself rather than a copied list so the clearing happens right after publishing and can't be forgotten at this call site. The helper lives elsewhere and still needs writing. The unread count logged here reads off state built up before the publish, so I need to check whether it should now count only the current batch. A test should show that a second emission publishes only its new items, and that the map ends up empty after the publish.